In SpecialPayBookAdapter.getView, the local for the current row's book is called bookStoreSubBean. That name fits neither its type, SpecialBook, nor its role, so the binding code is harder to read. It should get a clear name, with no change in behaviour.

Right now getView declares a SpecialBook named bookStoreSubBean as null. It assigns that variable from books only when books is non-null and position is below books.size(). When it is non-null, getView loads coverWap into holder.icon and sets the author, name and formatted introduction. The name probably comes from some bookstore bean type and tells a reader nothing here. I'm renaming it to book throughout. The null and bounds checks, the Activity cast and the recycled-row behaviour on an out-of-range position all stay as they are, and the existing comments still apply.

SpecialBlockBookAdapter uses the same misleading local name for its BookInfoBySpecialBlock, so I'm renaming it there too to keep the two adapters consistent. Nothing else should be affected because the variable is local. There is no behaviour to pin down in a new test. Existing adapter tests, if there are any, should still pass, and a compile check covers the rename.